When another screen takes over the display, for example an incoming call, the background MIDI music keeps playing. It should stop while the game is hidden. On return the game should show its pause screen, and resuming from there should bring the music back. The current music test only covers the * toggle and pause/resume.

The test already checks two things. Pressing * switches the MIDI player on and off. Pausing stops the player and RIGHT_SOFT resumes it. It does not check what happens when the canvas loses the display. A MIDlet gets hidden by calls and other system screens, and music that carries on then is a real annoyance. I want to pin down that hiding the game stops the music, and that coming back lands on the pause screen, where menuState is 1, rather than resuming playback on its own. Only an explicit resume should start the music again. I'll check the game code's hide handling against this.

To simulate the interruption without a new emulator hook, I keep the MainMID returned by start() and call display.setCurrent with a plain Form, then set the game back as current. The test waits for the player to leave STARTED while the Form is current, and for menuState to equal 1 once the game is back. It then presses RIGHT_SOFT and waits for STARTED again. The class comment should mention hiding as well.